The playback service and its injecting base class are tied to a media browser base type and to overridden methods and types whose names (g, e, r, l_2, e_2, b4.b_2) say nothing about what they do. That makes the service hard to read and maintain. It should build on the standard androidx compat media browser service and its documented callbacks, with root selection and child loading working exactly as they do today.

Today the service overrides g to answer child requests by sending an empty list through f. It overrides e to hand back a root built from e_2, using "sazalem_service_root" when the caller's package equals our own and "sazalem_service_root_empty" for everyone else. It calls r with the media session token after setting the playback state. What these names mean is unclear from the names alone, and I read them only from how they are used. I'll move InjectingMediaBrowserService onto androidx.media.MediaBrowserServiceCompat while keeping its ei.c_2 interface and the Hilt component manager. Then the overrides become onLoadChildren with Result.sendResult, onGetRoot returning BrowserRoot, and setSessionToken. The behaviour stays the same: children are always empty and are sent synchronously, so no detach is needed. Every caller still gets a non-null root, and the package check is unchanged.

Other code needs the same treatment. MediaSessionCallback's notification style should use androidx.media.app.NotificationCompat.MediaStyle, and its comment about KEYCODE_MEDIA_PLAY should refer to onPlay. The rest of the project probably still uses names like these and needs a look. A test should check that our own package gets "sazalem_service_root" and any other package gets the "_empty" id. It should also check that child loading returns an empty list and that the session token is set once the player is created.